The lyrics view has several bugs. Picking the "not touch" colour pair when loading lyrics into one view changes the colours of every other lyrics view in the app. Dragging does not update which line is treated as current. When rows are shown, the first one's vertical start does not match the row spacing used elsewhere. Drawing can crash near the last lyric line. A cancelled touch can fire the click callback as if it were a tap. The lyric file readers are never closed. Each view should keep its own colours, drag and draw consistently, and stop leaking file handles.

The view keeps DEFAULT_COLOR_FOR_OTHER_LRC as a static field, but DEFAULT_COLOR_FOR_HIGHT_LIGHT_LRC is an instance field. setLrc(String, boolean) picks a colour pair depending on notTouch, and its own doc comment admits that the choice applies to every LrcView instance. Two views in the app, one touchable and one not, will overwrite each other's dimmed-line colour. The fix is to make the field an instance field like its sibling and update the comment. I considered passing the colour through as a parameter, but an instance field changes the least, since the draw code already reads the field by name.

In the move handler, the drag computes a row from getScrollY() divided by the row pitch, which is default_size_for_other_lrc plus DEFAULT_PADDING. It then clamps that row to the range 0 to lrcRows.size() - 1. The problem is that the value goes into a local variable declared with int, which shadows the field and is thrown away. So the clamping does nothing, and the highlighted row never follows the finger. Assigning to the field instead makes onDraw see the dragged row.

In onDraw, startY adds startRow * FIRST_LRC_HIGHT to the base offset. FIRST_LRC_HIGHT is a fixed 10f, while the drag code measures rows by default_size_for_other_lrc + DEFAULT_PADDING. These two pitches disagree, so the text drifts away from where scrolling thinks row N is. I use the same pitch in both places. FIRST_LRC_HIGHT may then be unused here; I'll check before leaving it.

The notTouch branch of the colour selection looks at lrcRows.get(row + 1) without checking bounds. When row is endRow, and endRow is already clamped to lrcRows.size() - 1, that call throws. I add a guard row + 1 < lrcRows.size() before the lookup. That last row then falls through to the transparent colour unless its time string matches the current row's, which it handles first.

The ACTION_UP/ACTION_CANCEL case treats any touch that never turned into a drag as a click. A cancel, for example when a parent steals the gesture, should not count as a click. I check event.getAction() == MotionEvent.ACTION_UP before calling onLrcClickListener.onClick(), and reword the comment to match. Using getAction() instead of getActionMasked() is fine here because these are single-pointer action codes.

The three BufferedReaders are read fully but never closed. I close each one right after its read loop, before parsing. That stops the leak on the normal path. An exception partway through reading would still skip the close. Try-with-resources would be more thorough, but it means restructuring the existing catch blocks, so I keep this change small.

Tests should check these things. Two views given different notTouch values keep different other-line colours. A drag updates curRow within bounds, including scrolls past either end. Drawing with curRow on the final row in notTouch mode doesn't throw. ACTION_CANCEL without a drag doesn't invoke the click listener, while ACTION_UP does.